Choosing an approach for a scene ending (talk, trick, deed, fight, pay) is handled by two branches of the general-purpose state handler. That handler mixes many unrelated actions, so the ending-approach rules are hard to find and change. I want this behaviour to live with the rest of the ending-editing code. What users see must stay the same: picking an approach stores it on the ending. Each approach keeps, defaults or clears the motive, secret and faction fields as it does now. An unknown approach still behaves like "deed".

Today StateHandler's kind 16 takes an ending, the quest, a faction default, the event holder and the chosen approach. It looks the approach up in StoryPanels2.temperRules, falling back to the "deed" rule. It then posts a string action for the ending's id whose body is a new StateHandler of kind 17. Kind 17 copies the ItemModel with the new approach, and each field follows a flag on the rule. With useMotive, a null or empty motive becomes "persuasion". With useSecret, an empty secret becomes the id of the first quest entry, or "" if there is none. With useFaction, an empty faction takes the passed-in default. Any field whose flag is off becomes null. The copy mask is 1927.

The problem is placement, not behaviour. These two kinds sit among unrelated cases in one large switch. The ending list and its per-approach flag map are moving to DispatchUtils, where renderEndings relies on the "deed" key always being present. I am moving kinds 16 and 17 into a dedicated ApproachSetter next to that code, rather than keeping them here and pointing them at the new map. That way the rule lookup, the field defaults and the UI that triggers them sit together. I leave a short note in the switch so the gap in kind numbers makes sense.

Any remaining code that builds a StateHandler with byte 16 or 17 still needs a look. After the move those kinds would fall into the default branch and be cast as ItemSource and Context, which would fail. The rule table keeps the same shape of three booleans per approach. I still need to check that their order maps to motive, secret and faction in the same way. Tests should cover these cases:
- switching from talk to fight clears motive and secret and fills the faction default;
- talk on an ending with no motive yields "persuasion";
- a secret fallback on a quest with no entries yields "";
- an unrecognised approach gets the deed rule.